Our screen tests submit comment and reply boxes in several different ways. Some tests set the text and then fire an editor action. Some fire the action without setting any text. The action code differs too: IME_ACTION_SEND in some places, IME_ACTION_DONE in others, and a bare 4 in one. Two other tests borrow a static helper from the article test. This makes it unclear what "the user pressed send" means. A test can pass or fail because of the code it picked, not because of how the screen behaves. Every test that submits a text box should do it the same way, through one shared path.

The article test has a small static `send(EditText, String, int)` that calls `setText` and then `onEditorAction(action)`. Its callers pass whatever action they like. Within the same file, one call passes `EditorInfo.IME_ACTION_SEND` and another passes the literal 4. The crowd-comment test and the question test reach into `ArticleTest.send`, and the question test passes `IME_ACTION_DONE`. The video, posts and notes tests skip the helper and inline `setText` plus `onEditorAction`, again with SEND or DONE. The empty-input checks in the video and posts tests call `onEditorAction` without touching the text at all.

The real problem is that each caller decides which IME action a "send" is. If a screen's listener only reacts to certain action ids, a test that fires a different one proves little. If a test fires a code that happens to match while a real keyboard would fire another, the test can hide a mismatch between the layout and the listener. Keeping the helper in `ArticleTest` also couples unrelated test classes to that file just for typing.

I want one shared `Keyboard.send(EditText, String)` in the app's test package that takes only the box and the words. Which action to fire becomes that helper's job, not the caller's. I still need to decide what it does with the action. It probably follows whatever the field itself is configured for, so it behaves like the user's keyboard. After that, I delete `ArticleTest.send`. I drop the now-unused `EditorInfo` imports, and in the article test the `EditText` import as well. I switch every call site across the author, video, posts and notes tests to the new helper. `ArticleTest.newest` stays, since the crowd and question tests still use it.

The main edge case is empty input. The video and posts tests used to fire the action on an untouched box. They now go through the helper with an empty string, which sets the text explicitly, and the article test's empty case already did that. These tests must still pin down that a blank submit shows the empty-input toast (`edit_null_hint` in the video and posts tests) and leaves the stored comment count unchanged. Any call site that used DONE, such as the question detail and reading-note boxes, needs watching. If its screen only accepts one specific action, running it through the shared helper will show whether that screen reacts to a real keyboard submit. The signed-out case should still lead to the login activity.